The fragment for raising a new alert is named `AddAlertragement`, which looks like a typo for "AddAlertFragment". It stands out next to `HomeFragment`, `NotiFragment` and `ProfilFragment`, is hard to search for, and keeps spreading into every caller and test that references it. The class should carry a correct, conventional name that matches the other fragments. Behaviour must not change: same map, same static `map` field, same `refreshPos2`. All code and tests should refer to the fixed name.

Right now the alert-creation screen is the class `AddAlertragement`. Several places use it. `HomeFragment`, `NotiFragment` and `ProfilFragment` each instantiate it when their floating button is clicked. `MainActivity` calls its static `refreshPos2(lat, Lng)` on location updates. The tests reference it too: the `AddAlertTest` waits for `fragment() instanceof AddAlertragement` and reads the static `AddAlertragement.map` camera target. The class was probably just misspelled when it was created, and the misspelling has been copied everywhere since.

The fix is a plain rename of the class and its source file to `AddAlertFragment`. I'm not adding an alias or a deprecated subclass under the old name. Nothing outside the app refers to it by class name as far as I expect, and a leftover alias would keep the typo alive. Java requires the file name to match the public class, so the file moves as well. The body stays as it is: the `MapView`, the static `GoogleMap map`, the image views and the static `refreshPos2`.

Every reference has to follow, or the build breaks. That means the three fragments that open it, `MainActivity`, and in the tests `AddAlertTest`, `NotiFragmentTest` and `DrawerTest`. I'll also fix the Javadoc in `ServerTestBase` that mentions the class by name. I should still look for string or XML references, such as a fragment tag in a layout, that the compiler won't catch. For tests, I'm not adding new assertions. The existing `instanceof` checks and the read of the static `map` field already confirm that each entry point still lands on the renamed fragment and that the map centre logic is unchanged.